When the details screen is opened from a launcher program, the media arrives as a JSON string in the intent rather than as a parcelable. The code reads that string from the intent twice. It should be read once, with behaviour unchanged, so the fallback is simpler to read and maintain.

In the current onCreate, mediaItem is taken from getIntent().getParcelableExtra(EXTRA_MEDIA). If that is null and getStringExtra(EXTRA_MEDIA) is not null, the code calls getStringExtra(EXTRA_MEDIA) a second time and hands the result to Gson to build a Media. The double lookup is redundant. It also splits the null check and the value actually used across two separate reads of the intent.

I'll fetch the JSON string into a local, mediaJson, only when mediaItem is still null, and parse it only when that local is non-null. The resulting states match today's: if the parcelable is present, it wins and the string is never consulted. If both are absent, mediaItem stays null, and the later code that, per the existing comment, tests it first (populateUI, loadFullDetails, onWatchClicked) still handles that. episodeItem is untouched.

A test should cover three launch intents: one with a parcelable Media, one with a JSON string, and one with neither. It should assert the resulting mediaItem in each case.